The bridge class `b` keeps its Android `Context` in a private field named `b_3`. That name says nothing about what the field holds, so it is harder to follow where the context goes. The field should have a descriptive name, and behaviour should stay exactly as it is.

Today the constructor stores the incoming `Context` in `b_3`. The `@JavascriptInterface` method later passes that field, along with the resolved edition and expiration, to `com.longtailvideo.jwplayer.license.a.b.a`, and then hands the built object to `a_4`. Nothing is wrong with the logic. Only the unclear field name gets in the way of reading. I'll rename it to `context`, matching the constructor parameter, so the assignment becomes `this.context = context`. In the sibling bridge class `c`, I'm doing the same with its `Handler` field. There I also drop the local that only copied `jsonString`.

Because the field is private, the rename touches only its declaration, the constructor and the single use in the method. No other file should need edits. I'm deliberately leaving the public field `a_4` and the class name alone. Other code probably refers to them, so renaming them would widen the change beyond a local cleanup. No test should have to change. Any existing test of this bridge should still show that the context given to the constructor is the one passed to the call, and that `a_4` still receives the built object.